In MenuAdapter's getView, the row's AppMenu item sits in a one-letter local, m. That is easy to misread next to the m_-prefixed fields such as m_oListData and m_oInflater. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

In getView, the adapter inflates R.layout.app_menu_item when it needs to and casts m_oListData.get(position) to AppMenu. It stores that object in a local named m, sets it as the row's tag, and then binds m.iconId to the ImageView and m.title to the TextView. The name m sits awkwardly beside the class's m_ prefix convention for fields. A reader skimming the method can mistake it for a member or lose track of what it holds. I'm renaming it to menu, which says what the object is and doesn't clash with the field prefix.

This is purely a local rename inside one method. The cast, the setTag call, and the icon and title binding stay the same. Nothing outside getView refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing adapter test should still find the same tag, icon and title on each bound row.